The splash screen presenter no longer builds against the current APIs of the classes it depends on. The navigator, the ad repository, the scheduler parameters, the remote config model and AppConfig have been reshaped: some members are renamed, and some properties are now functions or the reverse. The presenter needs to compile and work against these current APIs. The splash flow must behave exactly as before: teardown, the remote config fetch after the dialog closes, the app-open tracking event, the zip code sync and the retry decision.

SplashPresenter still uses the old surface of its collaborators. In teardown it disposes first, then refreshes the ad repo and calls navigator?.refresh(). In onDialogDismissed it reads adRepo?.remoteApi as a property and schedules it on locationParams?.io and locationParams?.computation. It reads adjustApiTokenConfig?.appOpen to track the app-open event. The zip code lookup uses the same scheduler properties. The retry check calls AppConfig.isCustomListLimited() as a function. The related factories now import RemoteConfigHolder from config and read renamed fields such as geoIp and nesnDTCApi, so the config model has moved and been renamed. This presenter has to follow those renames.

The fix is to rename at each call site: navigator?.reload(), adRepo?.fetchRemoteApi(), and io() and computation() as calls on both the fetch chain and the zip code chain. The event field becomes app_open, and isCustomListLimited becomes a property read. I keep every safe call and elvis as it is. A null locationParams still passes null schedulers along, exactly as today, and changing that is outside this task. I don't add wrappers or aliases on the collaborators, because the other files are already moving to the new names. I still need to check that this file's RemoteConfigHolder import resolves to the relocated holder, and that app_open keeps the type trackEvent expects.

A test should cover the unchanged behavior. Teardown disposes before it reloads the navigator. A successful fetch tracks the app_open event when the token config has one and skips it when it doesn't. A failed zip code lookup still lets the splash continue. onRetry fires when the first-run version matches appVersionName ignoring case, or when custom lists are not limited.